On an empty library, the playlist listening screen's back button does nothing, so the user is stuck on a blank player. Tapping back should close the screen even when there is nothing to play and no playback service has been bound or started.

When PlaylistListeningActivity opens with a filter that matches nothing, as when the SortingType is RECENTLYADDED and all three filter flags are false, there are no tracks. The screen probably never binds or starts the playback service. The handler on backbuttonTabPlayListAct most likely goes through the service, for example to stop or unbind it before finishing. With no service, it probably bails out or fails before it calls finish(). I still need to check how the handler is written. The fix I want is for the button to always finish the activity and to touch the service only when one is actually bound.

I would rather not start a service just to make the button work, because that means doing work for an empty playlist that has nothing to play. My test builds the activity with that empty filter and idles. It then clicks the back button and asserts isFinishing(). That pins down that closing the screen no longer depends on a service being present.